The setup fingerprint scan screen no longer builds against the current APIs of the classes it uses. Its presenter, the fingerprint dialog fragment, the local-auth utility and the Timber logging library now expose their state differently. The presenter's analytics context and the dialog's cancel/OK visibility are Kotlin properties. Setup status is read through `getHasSetupAuth()`. Timber's tree count is a property. The screen still calls them the old way. It should compile and behave exactly as before: the same dialog states on success, retry and failure, the same debug logging guards, and the same lockout rule.

Today the activity calls `presenter.setAnalyticsContext(...)` in onCreate. It toggles the dialog buttons with `setCancelShown`/`setOkShown` inside the `apply` blocks of `showSuccessfulFingerprintScanSetup`, `showTryAgainFingerprintScan` and `showFailureFingerprint`. It guards debug logs with `Timber.treeCount()` and answers `canLockout()` by reading `localAuthUtil.hasSetupAuth` as a property. None of those forms match the collaborators any more. The presenter now exposes `analyticsContext` as a writable property. The dialog exposes `cancelShown` and `okShown`. Timber's `treeCount` is a property, probably from a newer Timber release. The local-auth utility offers `getHasSetupAuth()` as a function rather than a property, so the Kotlin property syntax no longer resolves against it.

The fix is a mechanical update of each call site to the shape the callee now declares. I don't want wrapper shims or extension properties that keep the old spelling alive. They would hide which style is canonical, and the same migration is already happening in FingerprintAuthActivity, SetupFingerprintScanPresenter, AppInitRouter and AuthSettingsPresenter. Those use `getHasSetupAuth()`, `getLocalReauthNeeded()`, `isFingerprintCapable()` and `Timber.treeCount` the same way. For `canLockout()` I call `getHasSetupAuth()` directly. The function form is unusual next to the property-style access elsewhere, and I can't tell why the utility declares it that way. It is still worth a quick look at whether it does any work per call, since the router and presenter call it in several places.

Behaviour must not drift. On success and on the final failure the dialog still hides cancel and shows OK. On try-again it shows cancel and hides OK. The description and status calls around these stay untouched. The Timber guards still skip building the message string when no tree is planted. The comment explaining that the BiometricPrompt must be built in onCreate, before STARTED, stays valid, because the analytics assignment happens in the same spot before `initBioMetricPrompt()`. Other callers of these APIs outside this set of files, including tests and mocks that stub `setAnalyticsContext` or the `hasSetupAuth` getter, will also need a look.

A test should check three things. Each of the three dialog paths ends with the expected cancel/OK visibility. The presenter receives the activity's analytics context during onCreate. `canLockout()` mirrors the utility's setup state for both true and false. Beyond that, a clean compile of the module is the main confirmation that every renamed accessor is resolved.